The mine tab's function grid still reads the logged-in user and opens the wallet the old way. Meanwhile the rest of the user pages, such as the mine page, profile editing and identity authentication, now go through the user manager's single accessor, and the wallet screen now lives in another module. These features need to keep working against that shared user object: the do-not-disturb switch, anchor certification and the wallet entry. Otherwise the grid drifts out of step with what other screens write, such as a certification that is waiting for review, and it may not build.

MineFuncFragment reads the current user through UserInfoMannager.user in several places. It does so in the do-not-disturb handler: in the early return that drops a switch change matching the stored is_disturb, in the success callback that writes "1" or "0" back and pushes the user into HomeViewModel's userCenterLiveData, and in the check that asks for confirmation only when switching on from a stored "0". It does so again in the certification click, which passes anchorCertifyStatus to IdentityAuthActivity.start unless the status is 0. The surrounding code has moved to UserInfoMannager.getUser(). MineFragment now calls getUser() and getAvatar(), and the new ProfileEditActivity and IdentityAuthActivity both use getUser(). The latter sets anchorCertifyStatus to 2 after submitting. So the fragment is probably the last place still using the property form, and I want every caller working on the same object through one accessor.

The fix is a mechanical swap of each user read or write to getUser(). I am not adding a local variable or reshaping the logic. The fragment could cache the user once at the top of the handler. But the success callback runs later and should write to whatever object the manager holds at that moment, and the certification branch reads the user twice. Calling the accessor each time keeps that behaviour as it is. The wallet entry's import also moves from com.dramevik.chat.pages.user.wallet.MyWalletActivity to com.galmeto.moudule.user.wallet.MyWalletActivity, because that is where the activity now lives. The new MineTest imports it from that package too. ExchangeDiamondActivity stays where it is.

The conditions stay exactly as they are. The early return compares notDisturb with is_disturb == "1". A null user makes that comparison false, so switching off with no user still returns early, and switching on goes through. The confirmation shows only for notDisturb with a stored "0", and any other value sends at once. The certification branch keeps its != 0 test and the non-null assertion when passing the status. I leave the null handling as it stands; whether getUser() can return null on this screen after login still needs a look. Other callers of the old property and of getUserInfo or getUserAvator elsewhere probably need the same swap, and I should search the project for them.

Tests should pin the visible behaviour. Tapping mineWalletView lands on the MyWalletActivity from the module package. Flipping the do-not-disturb switch to the value already stored sends no request. Switching on from "0" shows the tip dialog first. After a certification submission sets the status to 2, tapping mineCertifyView opens IdentityAuthActivity with status 2, so the waiting text shows instead of the form.